The sign-up presenter no longer fits the code around it. The registration steps now live outside the presenter as separate helpers: create account, post-login, licence fetch and the retry actions. They need to reach the presenter's services, its view and its error handling, and today they can't. The email row also needs a way to ask the presenter for its server check and hear back. Separately, a username row is currently checked against the phone-number service, so usernames are never really verified. The form should verify each row with the right service, and the whole flow should build again.

Right now `RegistrationPresenter` keeps every injected service as a private constructor property and is typed on `RegistrationView2`. `showError` is private. `logAndShowError` sits in the companion object and takes the presenter as an argument. The step logic has moved out into extension functions and small classes: create account, fetch step wizard, the licence step, post-login, the retry actions and `DialogResultListener`. Those reach into `createAccountUseCase`, `featureFlag`, `getStepWizard`, `getLicenceUseCase`, `fetchRegistrationTranslations`, `accountManager` and `view`, so with private properties none of that compiles. I'll make the constructor properties plain `val`s. I'll make `showError` internal and turn `logAndShowError` into an internal instance method that takes a nullable message, which matches what `showError` already takes. I'd rather open the existing properties than add a wrapper or accessor for each service, because the helpers already use these exact names.

There is a real bug in the row dispatch. When the row is a `UsernameFieldContract`, the code calls `verifyPhoneNumber`, so a username goes to the phone service and the username service is never used. I'll add a `verifyUsername(username, doOnNext)`. It runs `verifyUsername.execute` with `UsernameAvailabilityCallback` and a `UsernameRequest` carrying the name, and that branch will call it. `UsernameAvailabilityCallback` names its parameter `email` even though it carries a username; the reason is unclear, and I'll leave it. Rows are read through `ValidatableField.getValue()` instead of `row.value`, so each branch casts to that type.

The email row needs a presenter it can call and a callback to answer it. The new email-check contract has a `pendingEmail` property and a `verifyEmail(email, callback)`. The presenter will implement it: `pendingEmail` becomes an override, and the new overload delegates to the existing `verifyEmail(email, doOnNext)`. Its continuation calls `onEmailChecked(email, true, null)`. So the row only hears back when the existing flow runs its continuation. On failure, cancellation or a prompt, the view handles things as it does now. Because the presenter must satisfy both that contract and the narrower view the helpers use, I'll retype it on `ErrorListener`. That needs a look to confirm every view call here (`showDialog`, `showFieldErrors`, `showSubmitStatus`, `showVerificationCode` and so on) exists on that type.

Several call sites have to follow APIs that changed elsewhere. `ApiObserver` now takes a single type parameter. `isAvailable` is a function. Row validation is `validate2`. `CurrencySelection` gets positional arguments with `null` in the third slot. `AddressData` wants an `ArrayList`, so the filtered countries get copied. `showVerificationCode` is called positionally. `onCtaClicked` processes `AccountCta.Complete`, since `AccountCta.Action.Continue` is gone; it still calls `showSuccess` after. I'll also add `postLogin(authOperationToken)`, which launches `RegistrationPostLogin` in the presenter's scope so the create-account path can finish sign-in.

Edge cases. The row-validation loop must keep calling `validate2` before the `&&`. That way every row shows its errors even after one fails, and an empty list still returns true. `logAndShowError` now passes a possibly-null message to `Logger2.d`, so that overload needs checking. `DialogResultListener` walks backwards through rows until position 0 and then calls `showSecondStep`. That only works if each verifier's success path calls `doOnNext` exactly once.

Tests should pin down the following. A username row reaches the username service and not the phone service. An unavailable username reports its status and does not continue. The email-check overload gives its callback `(email, true, null)` only on the continuation path. `onCtaClicked` processes `Complete` before `showSuccess`. Row validation reports every row's failure at once.